Logging in the IM game score card interceptor still goes through the old base logger (com.yy.base.logger.Logger), even as the rest of the codebase moves to the shared MLogger facade. The result is split logging paths, with some modules writing through one logger and some through the other. The score card interceptor should log through the same facade as everything else. Every existing log message, tag and format argument must stay as it is, and the card logic must not change, so that log output and filtering keep working the same way.

GameScoreCardInterceptor logs four things through Logger.logInfo with its TAG. It logs the state and both scores in showGameScoreCard. It logs the early return when gameState is negative. It logs when GameInfoService cannot be got from ServiceManagerProxy. It logs when msgBundle.fromPkMatchResult suppresses the card. These calls are the only reason the file imports com.yy.base.logger.Logger. Other interceptors in the same package, such as GameMessageInterceptor, are moving to com.yy.log.MLogger, and so are unrelated modules. This file has to follow, or it keeps a dependency on the old logger.

The change is a mechanical swap. I replace the import and call MLogger.logInfo with the same tag, format string and varargs. I keep the existing messages exactly, including the "gameSate" typo, because someone may be grepping for them. I am not fixing the %s used for an Int there either, since that is outside this migration. I assume MLogger.logInfo keeps the (tag, format, vararg) signature, because GameMessageInterceptor calls MLogger.logException with the old name. That still needs to be confirmed when it compiles. Control flow stays identical: the negative-state return, the null-service return, the PK-match return, and the reset() call after updateGameCardMsg.

Other files migrate in the same sweep, and not every call is renamed one-to-one. RestartHelper moves from Logger.d to MLogger.exception, and one file imports com.yy.base.log.Logger rather than logger. I need to check that every Logger use in this file is converted, so the old import can go. No behaviour test is needed. Compiling, plus checking that the interceptor's existing paths still return early in the same cases, is enough.